In the callback request code, the JSON object that holds the callback parameters is named `caller`, even though `caller` is also one of its fields. This makes the request-building code confusing to read. The variable should be renamed to match what it holds, and request behaviour must not change.

In `sendCallBack`, a local `JSONObject` named `caller` holds `appId`, `caller`, `called`, `allowedCallTime`, and optionally `fromSerNum` and `toSerNum`. It is then wrapped under the `"callback"` key of `body`. The name suggests this object is the calling party, which it isn't. It also clashes with the `"caller"` field it contains and with `account.getCaller()`. I'll name it `callback` so it matches the key it is nested under. I'm keeping a plain rename because the JSON keys, the conditional `TextUtils.isEmpty` checks and the URL construction all need to stay exactly as they are.

The same cleanup applies in QMService. There, the static `SaveClient` becomes `savedAccount`, and the listener parameters named `proxy` become `listener`. `callBack` passes the account on to this helper, so both renames go together. Nothing is serialized under the variable names. A test should check that the request body still has a `callback` object with the same keys, and that it includes the serial-number fields only when they are non-empty.